The add-document contact screen still builds against the old generated binding class and the base fragment's old view-model factory. Both are being retired across the app in favour of the shared UI binding package and the standard default factory. Until this screen moves over too, the module mixes two conventions and breaks the build wherever the old names are gone. The screen should look and behave exactly as it does today. It must keep sharing its activity-scoped AddDocumentViewModel with the other add-document fragments.

AddDocumentContactFragment inflates FragmentAddDocumentContactBinding in onCreateView and keeps it in a viewLifecycleProperty. In createViewModel it gets AddDocumentViewModel from a ViewModelProvider scoped to requireActivity(), using the inherited viewModelFactory. The sibling AddDocumentDataFragment and two of the eID fragments are moving to bindings under app.ui.binding, and all of them to defaultViewModelFactory. This screen is tied to the same base-class and binding setup, so it has to move with them or it stops compiling.

The change is mechanical. I swap the import and the two uses of the binding type for AddDocumentContactBinding, and I pass defaultViewModelFactory to the provider. The owner stays requireActivity(). That scope matters: the comment says every fragment of the activity shares this view model and its state. If I switched to a fragment-scoped provider instead, the data fragment and the contact fragment would hold different form state. I also need to check that defaultViewModelFactory still produces the Hilt-injected AddDocumentViewModel, as it probably does on an @AndroidEntryPoint fragment. The new binding has to expose the same view IDs the rest of this file uses. Whatever produces the app.ui.binding classes still needs a look for that. A test should confirm that the contact and data fragments in one activity get the same view model instance, and that the layout still inflates with its spinners populated.